Tests that need an activity's controller (to pause and resume it, or to reach it later) build and set it up themselves through Robolectric. That bypasses the shared test base's record of opened screens, so those activities escape its cleanup. Every screen a test opens should be tracked the same way.

In the test base, start(type) and start(type, intent) build the activity, add its controller to the static opened list, and return only the activity from setup().get(). That list is probably what teardown walks to close screens between tests. Tests in ExperienceFragmentTest, TicketsActivityTest, MyIntentServiceTest, OldMainBase and UpdateVersionTest need the controller itself, for example to call pause().resume(). Because start hides it, they call Robolectric.buildActivity(...).setup() directly, and those controllers never reach opened.

I'll add open(type, intent), which registers the controller and returns it after setup(). Both start overloads will delegate to it and call get(), so there is only one build path. A null intent means the plain Intent for the class, which matches what start(type) builds today. I'll switch the direct calls over, MainActivityScanTest included, and drop the Robolectric imports they no longer use. The tests should still pass unchanged, and every screen they build should now land in opened.